Every Robolectric test class runs directly on RobolectricTestRunner. That leaves no single place to set up or adjust how the app's tests run. We want all of these tests, including the alarm notification test, to go through one project-wide runner, so the setup stays consistent and changes once.

Today AlarmNotificationTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every other Robolectric test in the suite: SessionPreferencesTest, SyncWorkersTest, LocalDataTest, the account, community, quiz and screen tests. Any shared behaviour, such as configuration or hooks around each test, would have to be copied into each class or handled indirectly. What I want instead is one runner in the root test package, com.seltarex.ntsmcqs.AppTestRunner, with every test class pointing to it.

For this file I switch the @RunWith annotation to AppTestRunner, add its import, and drop the now-unused RobolectricTestRunner import. The other Robolectric and JUnit imports stay, because the test still uses Robolectric, RuntimeEnvironment and shadowOf. The class stays in the alarm package, since it needs access to the service's protected onHandleWork.

AppTestRunner itself has to exist and probably extends RobolectricTestRunner, so the tests behave as before. The check is that AlarmNotificationTest and the other classes still pass under the new runner.